The scaling pass in ScaleBase still uses the old field names on the renderer model: the renderer's `kind`, `bounds` on the bounded elements, and `paint` on the properties object. The model is being renamed, and this class must follow it so that it compiles and still scales every element exactly as before.

ScaleBase walks the renderer tree and scales it. It scales each element's transform through scaleMatrix. It switches on the renderer's `kind` to find rectangle shapes (case 3) and scale their rectangle. It passes each element's `bounds` through scaleRect. When it first visits a properties object, it multiplies `opacity` by the scale and recurses into `properties.paint`.

The model is moving to new names: `kind` becomes `type`, `bounds` becomes `geometry`, and the paint reference in properties becomes `brush`. The other changed files probably carry out that rename. This class should only follow it, with no change in behaviour.

I will keep the switch case values, the early returns, the markVisited guard and the opacity scaling as they are. I won't add accessors or wrap the old names, because the rest of the class writes fields directly. I still need to check the other visit methods in this class and any other subclass of AbstractRenderer for leftover uses of the old names, and grep for `.kind`, `.bounds` and `.paint`.

A test should scale a small tree that has a rectangle shape, a few bounded values and shared properties. It should assert that each `geometry` rectangle and the brush are scaled exactly once, and that opacity is multiplied once even when the properties object is reached twice.